In the multi-row text line, selected text is hard to read. The highlight is painted and then the whole row is drawn on top of it in the normal foreground colour. Selected characters should appear in the platform's selected-text colour over the highlight, the way native text fields show them. Unselected text should look the same as it does now.

Right now the row-painting loop in TextLine fills the highlight rectangle first, whenever selectionState is non-zero and the selection [lo, hi) overlaps the row [rowStarts[r], end). After that it sets foreground and draws the whole row string. The selected glyphs therefore end up in the ordinary text colour on top of SystemColor.textHighlight. On themes where those two colours clash or are close, the selection is barely legible.

I plan to reverse the order. First draw the full row in foreground. Then, for the clipped range a..b, fill the highlight at sx, which is x plus the width of the prefix up to a. Last, redraw just substring(a, b) at sx in SystemColor.textHighlightText. I could instead draw the row in three pieces: before, selected, after. But overpainting keeps the unselected path unchanged and relies only on stringWidth of a prefix. That holds for simple AWT text, though kerning across the a boundary could shift the result slightly. I'm importing SystemColor so both colours read cleanly. Edge cases are a selection that covers a whole row, one that starts or ends in the middle of a row, and one that spans several rows. A test should paint into an image and check that pixels inside the selected range use textHighlightText on textHighlight, and that pixels outside it are unchanged.